The legacy gift migration no longer builds against the reworked app wall library. The wall entry point, the settings class, the prefs helper location and the gift list parser have all changed. Users upgrading from the old music app still need their gift list, version, image root, and clicked/upgraded packages carried over once. The migration should keep doing that against the current library, with the same rule: nothing migrates when there is no legacy gift list.

GiftMigration still targets the old API. It takes settings from AppWall.getInstance().getSettings(), imports AppWallPrefsHelper from core.prefs, and calls GiftListParser.parse with wallConfig.getImageBaseUrl() and getParserOption(). The library now exposes AppWallManager, a settings class named AppWallSetting, and AppWallPrefsHelper under data.loader. The parser has become parseGifts(content, picRoot, styles, version). It takes a comma-separated styles filter, where empty means every type. It returns null when the content is not a JSON gift list, and it resolves icon and poster against picRoot unless they already hold a full url. So I switch the imports and pass getPicRoot() as the fallback for preference_image_base_url and getStyles() as the filter.

For settings I construct AppWallSetting directly rather than fetching it from the manager. This is probably because it is a lightweight wrapper over stored values that the migration only writes to, but I still need to confirm it persists the same values the manager reads later. The existing null check on giftEntities still covers the parser's null return. The ordering constraint stays: every legacy value is read before clearLegacyPreferences runs. A test should feed a legacy JSON list with mixed types and relative and absolute icons. It should check that the migrated gifts are filtered by styles, indexed from 0, resolved against the stored or default pic root, and carry the legacy version, and that migration is skipped when the backup data is absent.